When a villager task has no online-time requirement (a time of zero), the completion check still looks up the assigned player's gamer record and online time. That lookup should happen only for tasks that actually require time online. Then tasks without a time requirement do not depend on that data.

Right now the click handler in VillagerTaskMenu always computes `online`. It calls GamerManager.getGamer(villager.getPlayer()).getOnline() and subtracts data().getTimeOffset(...) for the same player. Only after that does it check whether task.getTime() is non-zero. For tasks with no time requirement, the result is thrown away. The lookup still runs, though, and if the gamer record is missing it would probably fail with a null dereference before the condition is ever checked. So a task that doesn't care about online time can still break on this step.

I'll put the computation inside the `task.getTime() != 0` branch, with the `online < task.getTime()` comparison nested under it. The hint message and `completed = false` stay the same. I'm keeping it scoped to this block rather than null-guarding getGamer everywhere. A test should check two things: a zero-time task completes without touching gamer data, and a non-zero-time task still blocks completion and sends the hint while online time is short.